The POI list shows star ratings and review counts, but the code reads them through accessors named for distance and sort order. Anyone maintaining the adapters is misled about what these values mean. I want the POI model and every screen that uses it to name these values as the rating and review count they are, without changing what users see.

Right now the POI list adapter rounds `item.getDistance()` half up with `Math.round` to set the star count. It takes the review count from `item.getSortOrder()`, both for choosing the singular or plural label and for the text. The comment even says the stars come from `getDistance`. So the model's field names simply don't match their use. The same pattern repeats in the discover list, detail fragment, vendor and no-menu adapters, and `MenuEntry`. `mapImageUrl` is also used as a website link. I'm renaming the fields and accessors in `POI` to `averageRating`, `reviewCount` and `website`, and updating every caller in the same change so nothing is left calling the old names.

This is a rename only, so behaviour stays the same. The parcel read and write order keeps its positions, and the copy method carries the renamed fields. Whatever fills these fields from server data probably also needs a look so it keeps populating the same values. A test should pin that a rating of 3.5 shows 4 stars and 3.4 shows 3. It should also check that the review text shows the review count with the right label.